Opening a dua category from the main list should land on that category's page in the details screen, with its title shown. Today the pager is set up before its page count is known, so it can land on the wrong page or show nothing there.

In onCreate the activity reads selected_item_id from the intent extras. It then builds ViewPagerFragmentAdapter, attaches it to viewPager and calls setCurrentItem. Only after that, and after grabbing viewPagerFragment, does it call setToolbarTitle. setToolbarTitle opens the database, and that sets the page count the adapter reports. So when the pager first asks the adapter for its count, the count is probably still zero or stale. setCurrentItem then gets clamped, and the selected category does not open.

The smallest fix is to call setToolbarTitle(selected_item_id) before the adapter is built. A separate database-open step would also work, but that means splitting a method the rest of the file may rely on. I'll say in a comment why the order matters. viewPagerFragment still holds only the fragment for the start page, which is unchanged.

A test should tap category n in the main list and check that the intent carries n−1. It should also check that the details subtitle reads "n. <title>" for category 2, and that paging updates the subtitle.